The localized dialogue lines for each character have no single source to load from. Each line ID, starting at text_1_001, needs its English, Simplified Chinese, Traditional Chinese and Japanese text available in LocaleString, so the play screen can show the right line in the user's language. Keeping all four languages side by side in one table makes translation upkeep manageable.

LocaleString is a singleton that holds a CollectionMnager reference and a Bundle of locale text. It already offers pickLocaleId to choose among per-language IDs. I want a private static init() that gets the CollectionMnager instance and builds a fresh Bundle from a tab-separated file read as a class resource in UTF-8. Each line holds a name followed by en, zh_CN, zh_TW and ja. I skip the name and store the other four columns as a string array, keyed by the string form of an R.string ID. The ID starts at R.string.text_1_001 and goes up by one for each line. I still need to check that getInstance calls init() before _locale_text is read.

This setup depends on the generated text IDs being consecutive and in the same order as the file's rows, so a test should check that the first and last rows map to the expected IDs. It should also check that the array order (en, zh_CN, zh_TW, ja) matches what the readers expect, since pickLocaleId takes a different parameter order. There are some fragile cases. A row with fewer columns, or with an empty trailing ja cell that split drops, throws instead of raising IOException. A missing resource fails when the stream is null. An IOException is only printed, which can leave the table partly filled.